In ClassifyService, the local table holding the industry rows (code, label, replacement) is named `resplace`. The name is unclear and reads like a typo, so the loop is harder to follow than it should be. Give it a name that says what it holds, without changing any behaviour.

The code builds an EyeTable with the columns Code, Label and Replacement. It loads it from StockData.starIndustry() and walks each row. For each row it creates a non-default coded object and sets the replacement value from column 2 only when that value has content. The table variable is called `resplace`, which looks like a garbled "replace". It also names one column, when the table really holds the whole set of industry rows. The comment just above already calls them industry rows, so I'll rename the variable `industries` to match. I'll keep `rc`, `replaceVal` and the `COL` constant as they are. This is a pure rename with no logic change.

Every use of the variable sits in this block: the column setup, the load, the row count, createCodedObject and getValueAt. It is a local, so nothing outside the method depends on it. No new test is needed, though existing tests should still show blank replacements being ignored and non-blank ones being applied.